When the local news list is shown again after its fragment is detached and reattached, every article appears more than once. Each article should appear exactly once, however often the screen is rebuilt, so that the list and tap positions stay correct.

In ArticleListFragment, both paths that turn a JSON response into articles loop over the responses and append each parsed Article to the articles list. One path iterates the JsonElements and the other indexes the JsonArray, and both run after screen.setCacheBuffer(responses). Nothing empties articles first. The fragment instance survives a detach and attach, so when its view is rebuilt and the responses are parsed again, the new entries are stacked onto the old ones and the adapter shows duplicates.

I could avoid reparsing when articles is already filled. That would still show stale data on a real refresh, so I would rather clear articles right before each loop, in both parse paths. It is probably worth checking that nothing else relies on articles accumulating across loads. The test opens local news, detaches and reattaches the content_frame fragment with commitNow, waits for articlesList to fill, and asserts a count of 8, which is the number that screen is expected to show.